The timeline key type sits at the top level of CharFrame, apart from the TimelineEvent it identifies. The two belong together, so the key should live with the event, under CharFrame.TimelineEvent. Every reference in the event index, its codec and the other callers should follow so the project still compiles.

EventIndex keeps timeline entries in eventsByKey, a KeyedCache from CharFrame.TimelineKey to CharFrame.TimelineEvent. Two methods take that key type: isAbsent, which treats a hidden entry the same as a missing one, and get, which looks the key up in the cache. The key's only real job is to identify a TimelineEvent, so nesting it under TimelineEvent states that link in the type name. I'm keeping the move purely a rename and not adding an alias or a forwarding type at the old spot. A second name would leave two spellings of one concept in use.

The behaviour of isAbsent and get stays exactly as it is, and so does the cache. EventIndexCodec casts keyAt(i) to the key type while it writes entries in cache order, so that cast has to use the new name too. Other files probably refer to CharFrame.TimelineKey and will need updating until it compiles. Since the codec writes the same entries in the same order, a test should save and reload an EventIndex and check that the keys, their order and get lookups all match. It should also check that isAbsent still returns true for hidden entries.